The cart tab's "clear invalid goods" action has no test coverage. Nothing confirms that confirming the prompt removes the off-shelf item while leaving valid items in place. A regression test should cover this so the cleanup flow doesn't silently break.

The existing CartTabTest cases cover the empty-selection toast and checkout navigation, but nothing covers the invalid-goods section. The cart for the logged-in user 13800000001 probably includes an off-shelf line, 10061, alongside a normal line, 10022. Clearing it is a two-step flow. A click on tvClearFailureOfGoods opens a confirmation dialog asking "是否清空已失效商品？", and "确定" in that dialog does the removal. I'll drive that through Robolectric by scanning the RecyclerView children for the clear button, since its row position isn't fixed. I'll idle the main looper after each click so the dialog appears and the list rebinds. Then I'll fetch the dialog with ShadowDialog.getLatestDialog and find the confirm button by its text rather than by an id.

The test should check two things. The dialog shows the expected prompt text. After confirming, line("10061") is null while line("10022") still exists. That second check matters because a careless cleanup could wipe the whole cart. The test only changes this one file and reuses the openCart, line and Screens helpers.